The stored-app entity and the database accessor that returns its DAO carry an unclear name, "Klas", which says nothing about what they hold: one row per listed messenger app. Anyone reading the fragment that lists apps, the banner helper, the app-list seeding code or the tests has to guess what a "Klas" is. The entity and its accessor should be named after the app they describe, consistently across the codebase. Existing users' stored rows must keep loading exactly as before.

Today this fragment imports `KlasEntity`, creates `NativeAppListAdapter` with an empty `ArrayList<KlasEntity>`, and in `loadApps` reads rows through `AppDatabase.getInstance(...).getKlasDao()`. It makes up to three attempts while the list is empty, then posts the result to the main executor. A non-empty result replaces the adapter items, an empty one leaves them in place, and the loader is hidden and the lock released. The DAO type is already called `AppDao`, so only the entity and the getter still carry the unclear "Klas" name. That mismatch is what makes the code hard to read.

I am doing a pure rename. I am not adding an alias or a wrapper, because two names for one row type would keep the confusion alive. Every use of the type follows the rename, and so does every call to the `AppDatabase` getter. That covers this fragment, `BannerPageHelper` (where the local `klasDao` and `klasEntity` variables get matching names), `AppListLoader.seedAppList` and its parameter, the `AppTest` helpers `dao`, `row`, `store` and `entity`, and the doc comment on `AppDatabase`. Nothing in the loading logic, the retry loop or the empty-result handling changes here.

The real edge case is persisted data. The generated `AppDatabase_Impl` still validates against a table named "KlasEntity", while the class named in its migration error message changes. So the entity probably needs to keep its table name explicitly, otherwise Room would expect a new table on existing installs. That still needs a look in the entity's annotation. A test should store rows with the existing helpers, read them back by package, and open the database with the existing schema without a migration failure.